MediaSessionWrapper's wrapped object is accessed through a generically named `target` field. In the media button handler of SystemBroadcastReceiver, that reads almost the same as the receiver's own `target` variable. The field should be renamed to `primary` and every caller updated, without changing how media button key events reach the media controller.

When the receiver gets an "android.intent.action.MEDIA_BUTTON" intent, it pulls the KeyEvent out with MediaButtonHelper.extractKeyEvent. If that result is non-null, it walks from its own `target` (cast to ListenerRegistry3) through `holder.state` to a MediaSessionWrapper. It then casts that wrapper's `target` field to MediaCallbackRegistry and calls dispatchMediaButtonEvent on its mediaController. Two different things named `target` on the same expression make the chain hard to read. That is a likely reason the field in MediaSessionWrapper is getting the more descriptive name `primary`.

The rename itself lives in MediaSessionWrapper. Here I only update the field access and leave the casts, the null check and the early returns as they are. I probably also need to search the rest of the project for other reads of MediaSessionWrapper.target, because the build fails on any I miss. Behavior stays the same, so the useful test sends a MEDIA_BUTTON intent carrying a key event and checks that the controller still receives it.